The apartment detail screen and the adapters around it are hard to maintain. They call image loading, animation, tag-layout and screen-measurement helpers through short cryptic class and method names. Two near-identical display helper classes are also used side by side. A worse problem is that the detail screen's parameters travel in the launching Intent under an empty-string key. Any other empty-keyed extra can silently collide with them.

I want this code to read in terms of the real library and utility APIs. I also want every launcher and reader to agree on one meaningful extra key, with behaviour otherwise unchanged.

Right now the detail activity builds its image options through a chain of single-letter calls on `ahf.a`. It loads images via `ahg.a().a(...)`, animates the pager with `agf.b(0, 1).b(200)` and an `agj.b` listener, and fills the bed-type `TagFlowLayout` with an anonymous `azo<String>` whose `a(...)` method returns the tag view. Nobody reading these names can tell what they mean. Read by position, they are the standard builder chain: loading placeholder, memory cache, disk cache, bitmap config, build. Then comes a display call, a float animator with a 200 ms duration and an update listener, and a tag adapter's view factory. I will write them against Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, nineoldandroids' `ValueAnimator` with `addUpdateListener`/`onAnimationUpdate`/`getAnimatedValue`/`start`, and the flowlayout `TagAdapter.getView`. The same options chain appears in `OtherApartmentAdapter` and `CommentImageAdapter`, and `BannerPagerAdapter` has its own wrapper types, so they all move together to the one library API.

Measurement is split across `DisplayUtil` (status bar height, screen width) and `DisplayUtils` (dp conversion, thin typeface, root-activity check). The names are too close to keep apart. I will route screen metrics through `ScreenUtils` and the rest through `AppUtils`, keeping every call site's arithmetic as it is. The 35/70/5/40 dp sizes, the 3/5 pager ratio and the 65/108 info-image ratio stay the same. `CommentTypeAdapter2` uses the same dp helper and switches as well. I am choosing a straight rename over, say, merging everything into one class, because it leaves each computation exactly as it was and keeps the change reviewable.

The extra key is the behavioural part. The activity's own "other apartment" click, `ApartmentUtils`, and the presenter's `loadData` all put or read `HouseParamsDTO` under `""`. The presenter also puts its search params under `""` when it starts the booking intent. All of them move to `"dto"` at once. If one writer or reader is missed, `getSerializableExtra` returns null and the presenter works with no params. Whatever activity receives the presenter's booking intent probably also reads `""` today and needs a look so that it reads `"dto"` too. It is worth grepping for any other `putExtra("", ...)` aimed at these screens. The `"isfully"` and `"listType"` extras keep their names.

`OtherApartmentAdapter` changes its listener type to `RoomTypeClickListener` and calls `onRoomTypeClick(position)`. Whatever the activity passes into that constructor has to satisfy the new type. That still needs checking, though the activity already imports `RoomTypeClickListener`. The existing comment notes that the tag click reports the row position rather than the tag index and returns false. I am keeping that behaviour as it is.

In the animator listener, `getAnimatedValue()` returns an Object. Casting it to `float` unboxes the Float from `ofFloat`, which matches what the old `h()` call produced. The info image and the address map both keep loading as before. The map still has no options passed, and the info image still uses the shared `imageOptions`.

A test should start the detail activity through `ApartmentUtils` with a known `HouseParamsDTO`. It should assert that the presenter reads back the same apartment and room ids, including the case where `isfully` is set. It should also assert that the booking intent carries search params under the shared key. A UI check should confirm that the pager still animates to full width at the 65/108 height ratio, and that bed tags and facility icons still render and overflow to "more" at the same width threshold.